The call-log loader opens three cursors on the call log, one each for missed, dialed and received calls. It hands each cursor to the activity to manage, even though it only reads the row count. Those cursors stay open and tracked by the activity long after their one use. Each cursor should be released as soon as its count has been read, and the counts and labels should stay the same.

Today LogLoadTask runs a query on the content resolver for each call type ("type = 3", "type = 2", "type = 1"). When the cursor is non-null, it calls activity.startManagingCursor on it, sets the label from a string resource, and reads getCount(). After that the cursor is never touched again. Handing it to the activity keeps it open and tied to the activity's lifecycle for no reason. startManagingCursor is also deprecated, and this code probably runs in doInBackground, off the main thread, which does not suit activity-managed cursors. The fix is to close each cursor directly once getCount() returns. The label assignment and the null check stay as they are, and so a null cursor still leaves the count at 0.

I close the cursor inside the existing null branch and do not wrap it in try/finally. getCount() is the only call made on it, so nothing between query and close is likely to throw in a way that matters here. I should still check that no other code, such as an onPostExecute or an adapter, expects these cursors to remain open or managed. A test should confirm that the counts for each type and the busy total stay the same, and that each cursor is closed after the task runs. A mock content resolver that returns cursors whose close is tracked would cover this.